The MoPub adapters (VerveBanner, VerveInterstitial) need two helpers from this utilities class: one that gives them the custom event's server parameters, and one that resolves the partner keyword. The keyword should come from the "ad_keyword" server parameter first, then the VerveExtras, then the app's "verve_sdk_partner_keyword" meta-data. If none is set, a warning should be logged so the adapter can fail with a configuration error.

Today this class resolves a partner keyword only for the DFP path. getPartnerKeyword takes a DFPExtras, uses its keyword, falls back to the "verve_sdk_partner_keyword" meta-data, and logs a warning naming the adapter if both are empty. The MoPub adapters call helpers with unclear one-letter names for the server map and the keyword. I want readable helpers here that they can call by name. MoPub keywords also come from a source DFP lacks: the server extras, which should win over local extras.

I'll add getServerParams. It returns a new HashMap copy of serverExtras, or an empty map when they are null, so the adapters can keep and read it without null checks. I'll also add a getPartnerKeyword overload taking the params map and a VerveExtras. It checks "ad_keyword", then the extras, then the same meta-data fallback and warning as the DFP version, and it treats empty strings as missing at each step. An overload keeps both mediation paths under one name. Both adapters already test the result with TextUtils.isEmpty, so a null or empty result is fine.

Tests should pin down the precedence order and that an empty "ad_keyword" falls through to the extras. They should check that null params or null extras don't throw, and that a null serverExtras gives an empty map. Changing the returned copy must leave the source map alone, and the warning must be logged when no keyword is found.